The login state handlers extend and call unclear helper types (ry.j_2, qy.c_2, ey.e_2.s1) for their lambda base class and null checks, which makes them hard to read and tie to the Kotlin runtime. They should use the standard Kotlin runtime's lambda, function and null-check types directly, with the same behaviour. The other state reducers in the app should be brought in line the same way.

Right now LoginEventHandler extends ry.j_2 and implements qy.c_2. Each branch of its invoke switch casts the argument to LoginState and calls ey.e_2.s1(loginState, "$this$updateState") before building a copy. From how they are used, these look like the Kotlin Lambda base, the Function1 interface and the parameter null check, but under names that say nothing. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and call Intrinsics.checkNotNullParameter with the same "$this$updateState" label. Adding a separate wrapper or alias would just keep the unclear layer, so the plain runtime types are the better choice.

The validation logic stays as it is, including the hasTriedLogin check and the copy$default calls. Only the base types and the check call change. The same swap has to go into CountrySelectedUpdate, StateUpdate, StateReducer, OverviewReducer, CountryHintStateUpdate and the other reducers, or the code base ends up mixed. A test should confirm two things. First, passing null still throws with the parameter name "$this$updateState". Second, each variant still produces the same copied state as before. I still need to check that no code elsewhere depends on the ry.j_2 type.